The login screen, like several other screens, passes bare numbers as the request type to ApiManager calls: 6 for register-and-login and 5 for fetching user info. Nothing in the call says what these numbers mean, and the same values are repeated in other files. Each request type should be named once and used everywhere, so that call sites are readable and a value change happens in one place.

At present, LoginActivity calls ApiManager.getInstance().registAndLogin with 6 as the first argument, and getUserInfo with 5. In both calls the remaining arguments are 0, 0 and AppUtil.getAskDeviceAndUser(""). The calls run on the io scheduler, deliver on the main thread, and go through addSubscribe. The same two numbers appear in SplashActivity. WXEntryActivity, QuestionActivity and BalloonActivity use other codes, such as 48, 49, 53, 37, 38, 51 and 32 to 35. Reading 6 or 5 tells nothing about the request, and if one screen changes its copy, the screens can drift apart without anyone noticing.

I'll use the project's Constants class in com.telvevo.cfbsz.constants. It sits alongside RequestCode, so it is probably the right home. In LoginActivity I replace 6 with Constants.REGIST_LOGIN and 5 with Constants.GET_USERINFO, and add the import. The values must stay exactly 6 and 5, because the server reads them. That means the constants are plain ints, and none of the scheduling, subscription or callback code changes. I could have put a local constant in each activity, but the codes are shared across screens, so one central definition is the point. The other screens need the same treatment in the same pass. Nothing else should behave differently, so a check only has to confirm that each constant equals the literal it replaces, for example REGIST_LOGIN is 6 and GET_USERINFO is 5, and that login still succeeds.